In the album list, rows sometimes show the wrong pictures or the wrong title after scrolling. A single-photo album can still show a second thumbnail left over from another row. An attachment with no photo keeps whatever image that slot showed before. An album that falls outside the attachment branch keeps the old title, count and thumbnails. Every row should show only its own album: the right number of thumbnails, cleared slots where a photo is missing, a zero count with the default avatar when there is nothing to show, and its own title.

This adapter's getView fills a ViewHolder from convertView, so rows are recycled. It branches on the number of attachments. With one attachment, it loads headImage and shows twoLayout. With two, three, or four and more, it loads the matching set of head images and switches between twoLayout, threeLayout and fourLayout. A final inner else shows twoLayout with the df_avatar default on headImage. All of that sits inside an outer condition that probably checks that the attachments are present. The title is set from getDetail(), falling back to the weibosdk_demo_share_image_title string, but only inside that outer block.

The wrong rows come from recycling. Every slot is written only when there is something to write. When getPhoto() is null, the image view is left alone and keeps the previous row's bitmap. head2Image is made visible in the two-attachment branch, but nothing hides it again. A recycled two-photo row used for a one-photo album, or for the default-avatar case, keeps the stale second thumbnail. When the outer condition fails, nothing runs at all, so the count, layouts, images and title all stay as the previous row left them.

My rule is that every path writes every view it owns. Where a photo is null, I call ImageUtil.displayImage with an empty URL so the slot is cleared through the same loader, rather than leaving it. Going through displayImage, and not setting a drawable directly, matters because the loader probably tracks which URL belongs to which view. A direct set could be overwritten later by a pending load. I still need to confirm that displayImage with "" and a resource id of 0 really clears the view and does not just return early. In the one-attachment branch and the inner fallback, I hide head2Image explicitly. I add an outer else that sets countText to the together/zhang string with 0, shows twoLayout, hides the other two layouts, hides head2Image and shows df_avatar. I also move the title assignment after the whole if/else, so it runs for every row.

A simpler option would be to reset every view to a blank state at the top of getView and then fill it in. That costs extra work and could make images flicker, because each row would be cleared and reloaded even when its data is the same. Writing an explicit value in each branch keeps each path self-contained and matches how the code is already laid out.

Some edge cases still need a look. The one-attachment branch probably loads headImage under its own null check that I am not changing. If that check is false, headImage may still go stale, so I should verify it. The three- and four-photo branches hide twoLayout entirely, so head2Image's visibility there does not matter. But the two-photo branch sets head2Image visible only when the second photo exists. When that photo is null, it is cleared but may stay hidden from an earlier one-photo row. That is acceptable, since it has nothing to show. The moved title line calls getDetail() on mData for the outer-else rows too, so mData itself must not be null there. I believe it is not, since the title line already calls it.

For testing, I would bind a two-photo album into a holder and then rebind that same convertView with a one-photo album. head2Image should be GONE. I would bind a row whose attachment has a null photo after one with real images and check that the slot was cleared. I would also bind a row that misses the outer condition after a populated row. It should show the zero count, twoLayout only, the default avatar and its own title, or the fallback string when the detail is null.